The plan picker screen's view model still builds its store from the old split of command handlers, effect handlers and event handlers. That wiring no longer fits how the TEA store is now set up, where other screens take their own actors, the actors shared across screens and a list of starting events. The plan picker should be wired the same way, so it keeps compiling and gets the shared behaviour like the other screens.

Right now PlanPickerViewModel takes a set of CommandHandler<PlanPickerCommand, *>, a set of EffectHandler<PlanPickerEffect, *> and a list of EventHandler<PlanPickerEvent, PlanPickerUiEvent>, and passes them to TeaViewModel by name. The engine underneath is being reworked. It now takes a generic collection of components wired by kind, a separate collection of common components whose actors handle CommonCommand, and a list of initial events. The old named parameters probably no longer line up with the base constructor. I'm doing the same thing to EditFasting, ProgramSetUp and FastingDone, so plan picker should match them rather than get its own adapter.

The first slot becomes Set<Actor<PlanPickerCommand, PlanPickerEvent>>. The second becomes a nullable Set<Actor<CommonCommand, CommonEvent>>, so a screen with no shared actors bound can pass null. The list becomes plain PlanPickerEvent values used as initial events. I'm keeping the parameter names as they are for now, even though they no longer describe the contents, and passing arguments by position. The names no longer match the base's, and the sibling view models do it the same way. The old CommandHandler and EffectHandler imports may end up unused; I'll check that.

The DI module that provides these sets and the list still needs a look and probably has to change. A test should pin down three things: the initial events are reduced before any UI event, a PlanPickerCommand reaches the screen actor, and a null common set starts cleanly.